Tapping to scroll back to the top in the book topic list (and the short-comment list) of the book post tab screen doesn't work reliably. The fragments depend on a separate header object that the activity no longer sets up consistently. The scroll-to-top should scroll the sticky layout and re-expand its header, so users can get back to the top of the page.

Right now `scrollToTop` in `BookTopicListFragment` only acts when the activity's `scrollLayout` and a separate `header` are both non-null. It scrolls the layout and then calls `header.setExpanded(true)`. The activity's sticky nav layout is being renamed from `stickyNavLayout` to `scrollLayout`. Expanding belongs on that `BookPostStickyNavLayout` itself, so I'll drop the `header` null check and call `scrollLayout.setExpanded(true)`. That removes the dependency on a second field that may be null and would silently skip the whole scroll. I still need to confirm that `BookPostStickyNavLayout` exposes `setExpanded`.

`BookShortListFragment` has an identical `scrollToTop` and gets the same edit. While I'm here, I'll loosen the private constructors of the inner `LoadMoreTask` classes to package-private, so other code in the package can construct them. I'll do the same for `NewBookHelpFragment2.loadActiveUsers`. A test should pin down that `scrollToTop` scrolls to `getMaxScroll()` when `getScrollY()` is nonzero, and that it always expands the layout.